Several test classes each switch tabs in their own way. Most look up the GroupTabHostWhite, set the active tab and fire the change by hand. The More tests touch the bar instead. We want every test to select a tab the way a user does, through one shared helper, so the tests exercise the real tap path and stop drifting apart.

In this file, show(int i) finds GroupTabHostWhite by R.id.tab_host, calls setActiveTab and fireTabChanged directly, drains the started activities, and then returns tab(main, i). That skips the tab bar's touch handling. GuideDetailTest and RecentLocalCityTest copy the same pattern, while MoreTest already dispatches an ACTION_DOWN at a slot of the bar. I'm putting a touch-based showTab(main, id) into AppTestBase, built on MoreTest's approach generalised to tap x = width·(2·id+1)/8, and having every caller use it. I'm not keeping the setActiveTab route because it bypasses exactly what a user triggers.

Here, show keeps its own contract: it fetches the tab first and then drains whatever the first start opened. It no longer needs the GroupTabHostWhite import. One thing to watch is that the tab must still be ready right after the tap, or the later checks would fail. I'm also moving waitShown into the base class, and I'm reordering one city-change test so it waits for 北京's first page before switching cities.